The notification service proxy does not fit the RxJava 2 API the rest of the app now uses. Its stream types and operator calls have unclear single-letter names. Its repository-change subscription hands changes to the bundle-summary observer instead of letting the proxy act on them. It also observes on the computation scheduler, while the app's other components use the default one. The proxy should expose a normal `Observable` of its events that other components, such as a removed-notification reporter, can subscribe to. It should handle repository changes itself, on the same scheduler as its peers.

Right now the proxy declares its subscriptions and `stateObservable`/`stateObservableFor` with types and calls whose names are unclear (`b`, `p`, `.a(...)`, `.b(...)`). In `onCreate`-style setup it filters repository changes through `NotificationOpFilter` and passes them to `CategoryBundleObserver`. That observer is what `BundledNotificationService` uses to post category summaries, and there it is built with the service as its argument. Using it from the proxy is probably wrong in both purpose and constructor argument. The proxy wants its own consumer for the filtered changes, which I'll call `PendingNotificationConsumer`. It has to exist alongside the existing filter and act on the proxy's state, likely including the `pendingOps` queue used before the host binds. I'd rather add a dedicated consumer than widen the bundle observer, because summaries and host calls are separate concerns.

I'll spell the types out as `Disposable` and `Observable` and the operators as `filter`, `observeOn` and `subscribeWith`. Both subscriptions will move to `NIApp.getDefaultScheduler()`, matching the repository and `NotificationReporter`, which subscribes to `stateObservableFor(3)`. Release logic that disposes these fields still needs a look for null handling. A test should pin down three things. First, changes passing `NotificationOpFilter` reach the new consumer and not the bundle observer. Second, `stateObservableFor(3)` emits only type-3 events. Third, delivery happens on the default scheduler.